The comment adapters still read the comment owner's fields directly, such as displayName, username and isBusinessAccount. They also hand the owner object to the profile-image transformation. The owner model now exposes these values through accessors, and the transformation no longer takes an owner, so these call sites need to match or the adapters stop building. The rendered rows should look and behave exactly as they do now.

In ClipCommentAdapter, the row binding builds the "owner · date" label from owner.displayName. It shows the delete button only when AccountUtils.isLoggedInUser matches owner.username. It loads the avatar through Picasso using owner.username for the picture URL and owner.isBusinessAccount to choose between a flat stackWhiteColor placeholder and the circle_background drawable. It also constructs ProfileImageTransformation with the owner. The owner type probably now keeps these fields private behind getDisplayName(), getUsername() and isBusinessAccount(), and the transformation probably has a no-argument constructor, since the sibling SocialClippingCommentAdapter is moving to the same calls. I will switch each access to its accessor. I will pass nothing to the transformation and not try to keep the old constructor alive, because both adapters should agree with the model in one step.

The logic stays the same. The null-owner branch still gives an empty ownerString. The delete check still requires a non-null owner before calling getUsername(). The Picasso block sits in the branch that already dereferences owner, so the accessors add no new null risk. I should still check that ProfileImageTransformation no longer needs the owner for anything, such as the business-account shape. A test should pin down the label text, delete-button visibility for own versus others' comments, and the placeholder choice for business versus personal owners.